In the conversation/information list, avatars and nicknames sometimes appear on the wrong row when scrolling quickly. Rows are recycled, and lookups started for an earlier item finish late and overwrite the row that now shows a different user. Each row should only ever show the avatar and nickname of the item currently bound to it, and should show a sensible name right away rather than a stale one.

Today the adapter binds the head image by starting a new Thread that looks up the photo URL and then posts a Runnable that calls CSDNApp.imageLoader.displayImage on the captured headImageView. The nickname works the same way: setItemText requests the nickname for any non-empty to_username, and the callback caches it on data.to_nickname and writes it into the captured tv_names. Both callbacks hold the view rather than the item, so when a convertView is reused for another position, the older request can still finish last and paint the old user's avatar or nickname over the new one. Also, until the callback returns, the TextView keeps whatever text the recycled view had before.

I plan to stamp each view when it is bound and check that stamp in the callback. For the avatar, a fresh Object token in the tag keyed by R.id.iv_head is unique per bind, so even rebinding the same user makes older posts drop out. For the name, keying the tag R.id.tv_name by to_username is enough, since a late nickname for the same username is still correct. I use keyed tags so a holder tag elsewhere on these views is probably not disturbed, though that needs a look. At bind time I show the cached to_nickname when present, otherwise the raw username. A null to_username is fine because the callback only runs for non-empty names. A test should rebind a view to a second item before the first callback fires and check that the first result is ignored.